When the box is quiet, the phone's link to it keeps breaking. The phone says "alive" every 10 seconds, but if the box sends nothing back, the phone's 30 second read timeout ends the connection. The phone then says "Byebye" and reconnects some time later. Any request the box makes in that gap, such as opening the editor, is lost. A box that is simply idle should keep its link, and a request that comes after a long silence should still open the editor. "Byebye" should be said only when the app really closes.

Right now ReadLoopTask sends "alive" every 10 seconds and counts on that traffic to stay inside the 30 second read timeout. But a read only returns when the box sends something, so a silent box still lets the timeout fire. The current VimeTest makes this behaviour a requirement. It steps the host until "Byebye" shows up within 40 seconds, checks for at least three "alive"s, and idles the main looper 10 seconds to wait for the reconnect. Then it expects "sleep" after that "Byebye" and, once main finishes, two "Byebye"s in total. The test is guarding the very disconnect we want to get rid of.

The fix is for the box to answer each "alive", so the reply is what keeps the phone's read within the timeout. Raising the timeout or dropping it is the easy alternative, and I don't want it: a dead box would never be noticed. The reply keeps the timeout meaningful while keeping idle links up. The class comment on ReadLoopTask has to say that it is the box's answer that lands inside the 30 seconds. The test's fake box, Box.ime, probably also needs to answer "alive", and I still have to check where that happens.

I am renaming the test to describe the new contract. It runs the host for 40 seconds with host.run(40000). Then it asserts that no "Byebye" was received and that "alive" came at least four times; a 10 second interval over 40 seconds should give that. Next it sends an "open" request with the text "late" and waits up to 5 seconds with runUntil for a VimeActivity. It checks that inputText holds "late", finishes the editor, and waits until main is back on top. Since the link never drops, the manual looper idle and the java.time.Duration, Looper and shadowOf imports all go, and assertFalse is imported.

The sleep/wakeup part stays. The only ordering check left is that "wakeup" comes after "sleep", because there is no earlier "Byebye" to compare against. At the end, finishing main must produce exactly one "Byebye". That pins down that idling never sends one and that closing the app still does.